The response beans that data is parsed into (LMFindBean and its nested item and ext beans, along with similar beans) carry public setters nothing calls. They add noise, suggest the models can be changed after parsing, and inflate the classes. The beans should expose only getters.

Right now LMFindBean has a getter and a matching setter for describe, releaseDate, ext and items. Its nested ItemsBean does the same for articleTypeName and read, and ExtBean does the same for filePath. These beans are filled from server responses, probably by a JSON library that writes fields directly, so the setters are probably dead code. The same pattern shows up in LMNotificationDetailBean, LMOrderBean, LMOrderDetailBean and LMAddressBean, so I'm cleaning them up together.

I'm removing the setters and leaving the fields and getters alone, rather than converting the beans to immutable constructors. That would touch every parse site. Before removing anything, I still need to search for callers of each setter, including adapters or UI code that might flip flags. I also need to confirm the deserializer doesn't rely on setter-based binding. A build plus a parse test on a sample response should confirm every getter still returns the parsed values.